The key-code list in SchoolPrimaryKeyGenerator is built through a helper in arrays.ResultKt, which is an odd place for a list builder. Other files are also moving off ad hoc collection and string helpers. I want this class to build the list with the standard Kotlin collections library, so collection helpers come from one consistent place.

Right now KEY_CODES is a static List made from the Integer array {2, 4, 5, 6, 8, 30, 18} by arrays.ResultKt.listOf. The name ResultKt has nothing to do with building lists, so the dependency is unclear. It is also out of step with the rest of the codebase, where ListUtils, CollectionUtils, AnnotationUtils, Strings and CharUtils calls are being replaced by CollectionsKt, ArraysKt, StringsKt and CharsKt from the kotlin packages. I'll import kotlin.collections.CollectionsKt and call its listOf on the same array. I'm not using a JDK alternative such as Arrays.asList, because sticking to the Kotlin stdlib is the whole point of this cleanup.

The values and their order must stay the same, because anything reading KEY_CODES probably depends on both. A test should check that the contents are exactly 2, 4, 5, 6, 8, 30, 18 in that order. I still need to check whether any remaining code calls arrays.ResultKt.listOf, and whether that helper can be removed after the switch.